The parameters of DesEncryptor's encryption methods have misleading names. The key is called `order`, and the plaintext or byte payload is called `str`, even for a byte array. Callers and reviewers cannot tell which argument is the key and which is the data, and swapping them is easy. The names should clearly say key and data, and behavior must not change.

Right now `encrypt(String order, String str)` turns `str` into bytes and passes it with `order` to `desEncrypt`. That method uses `order`'s bytes as the raw key material for a `DESKeySpec`, and it calls the byte-array payload `str`. Neither name fits its role. `order` reads like a domain value, and `str` on a `byte[]` is simply wrong. The method comment already says it encrypts "the given text with the key", so I am bringing the signatures in line with it. The public one becomes `key` and `text`, and the private one `key` and `data`. Renaming the parameter to `key` collides with the local `SecretKey key` inside `desEncrypt`, so that local becomes `secretKey`, and `cipher.init` is updated to match. The local `dataSource` now reads from `data`.

This is purely a rename. The argument order, the encoded charset and algorithm strings passed to `AppUtils.decodeString`, the `SecureRandom`, and the hex output all stay as they are. Java call sites bind by position, so callers need no edits. It is still worth checking that no reflection or documentation refers to the old names. A test should pin down that `encrypt` returns the same lowercase hex string for a fixed key and text as it did before the rename.